On the main screen with nothing on the fragment back stack, pressing Back shows the "确定要退出程序吗？" confirmation, but the app closes anyway. Tapping cancel should leave the user in the app. Only the dialog's confirm button should exit.

In MainActivity.onKeyDown, when getBackStackEntryCount() is 0, the code calls exitAPP() to show the confirmation dialog. It does not consume the key there. Control probably falls through to the default handling, which tracks the Back press and finishes the activity on key-up, whatever the user picks in the dialog. The fix is to return true right after exitAPP(), so the dialog alone decides whether the app exits. I leave the branch with a non-empty back stack as it is, including its page-1 check and popBackStack.

The existing test in MyCenterTest calls main.onKeyDown directly. That never sends the up event, so the framework's finish-on-release path never runs and the bug stays hidden. The test should send a down event and then an up event through dispatchKeyEvent, check the dialog text, click cancel_button, and then assert that main.isFinishing() is false. The later logout steps in the test depend on the activity still being alive.